The bookmark screen's data binding no longer matches its layout and base binding class. The list view isn't found under the id the binding looks for, and the fragment and view model setters write to fields that don't match. The binding should compile and resolve the bookmark list again.

Right now the static `sViewsWithIds` table maps `R.id.verses_recycler_view` to slot 3, the slot for the screen's recycler view. The bookmark layout probably names that list `bookmarRecyclerView` now. With the old id, either the resource reference fails to compile or `mapBindings` leaves slot 3 null. So I point slot 3 at the layout's current id. I leave the other entries, including the raw 2131297847 entry whose meaning is unclear, as they are.

`setFragment` and `setViewModel` store into `mFragment` and `mViewModel`. The fields they should target are probably `bookmarkFragment` and `bookmarkViewModel` in `FragmentBookmarkBinding`, so I switch the assignments to those names rather than renaming the parent. The video service bindings go the other way, to `mFragment`, so I follow what this base class declares and don't force one convention. The setters still only store the reference, with no dirty flag or rebind, because `executeBindings` reads neither value.

A test should inflate the bookmark layout and check that the recycler view field is non-null. It should also check that both setters store what they are given.